After the VIP popup's data is refreshed with upPopData, the popup still shows the old list. On dismiss, the callback receives the list first passed to the constructor, not the current one. Both the display and the callback should reflect the list most recently supplied.

Right now upPopData stores the new list in the pList field and calls adapter.notifyDataSetChanged(). The adapter keeps its own pList reference, though, which probably still points at the constructor's list, so the notify just redraws the old data. The dismiss listener has a related problem. Inside the anonymous OnDismissListener, the bare name pList resolves to the constructor parameter, not the field, so call.callback always gets the original list even after upPopData replaces it.

The fix for the callback is to name the field explicitly as VipPopupWindow.this.pList, so the listener reads whatever the field holds when the popup is dismissed. For the display, upPopData also assigns the new list to adapter.pList before notifying. I should check that the adapter really exposes pList as an accessible field and that it sizes and binds from it.

A test should call upPopData with a different list, then check two things: the adapter reports the new items, and dismissing hands that same list to the callback.